The DTS detail screen no longer builds against the rest of the project. It refers to a view model class, view model members and layout views by names that do not match what the project now defines. It also appears to feed the screen from the detail error-message stream instead of the detail data. Sister screens are being brought in line with their current layouts and view models. This screen needs the same: it should build, ask for the DTS record by its id, show the record and its history list once loaded, and hide the progress indicator.

Today `DtsdetailActivity` imports `DtslistViewModel` and calls `getDtsDetail(dtsId)`. It then observes `mErrorMessage_dtsDetail` and passes each emission to `showDtsDetail`. That method expects a `DtsDetaildata`, so the detail view is probably wired to the wrong stream. In `showDtsDetail` it toggles `detailLayout` and `progressBar` and sets the history adapter on `detailList`. None of these names match the current view model class (`DtslistViewmodel`) or the current binding ids. The request now goes through `fetchDtsDetails`, and the data is read from the LiveData that `getDtsDetails()` returns. The layout exposes `detailMainLayout`, `detailProgress` and `detailRecyle`. I am renaming every reference to match what exists rather than renaming the layout or view model back. Other activities are moving the same way, for example to `boardAgendaLayout`/`boardAgendaProgress` and to getter-style `getStatusCode()` and `getTimeLimitList()`, so the project has settled on the new names.

There is one type wrinkle. `DtsHistoryAdapter` takes a list of non-null items, while `dts_history_ids` probably holds nullable elements. I am passing `it.filterNotNull()` so that null entries are dropped instead of failing the build or crashing in the adapter. The surrounding flow does not change. Binding variable 5 still receives the detail model. A null `dts_history_ids` still throws at the `!!`. An empty list still leaves the recycler without a new adapter. A missing "dtsid" extra still sends 0 as the request id.

A test should launch the activity with a known "dtsid" and check that `fetchDtsDetails` receives that id. When `getDtsDetails()` emits a record, `detailMainLayout` should become visible, `detailProgress` should be gone, and `detailRecyle` should hold an adapter whose item count excludes any null history entries. It is also worth checking the remaining call sites of the old view model names elsewhere.